Several screens, among them the user profile and agent details forms, need to read boolean preferences, check whether a flag is set, drop a single key, and clear the user or store preference sets. Today AppUtils exposes these operations only under names the screens don't use, so the new code fails to compile.

Right now AppUtils wraps its main-preference helpers under several differently named pass-throughs: a boolean getter that delegates to getMainBoolean, and string putters such as putHtcmcString that delegate to putMainString. The screens and callers being written in this change, and probably others as well, call getPrefString and expect matching boolean, flag, remove and clear names next to it. The Constants class is also gaining isEnabledKey, which is likely read through one of these boolean accessors. The names those callers expect do not exist yet, so the callers cannot build.

I'll add thin static delegates that do nothing but forward. readPrefBoolean and getPrefBoolean go to getMainBoolean, hasPrefFlag to hasMainFlag, removePrefKey to removeMainKey, clearUserPrefs to clearMainPrefs, and clearStorePrefs to clearStoreMasterPrefs. I won't rename the existing methods, because other code probably still calls them. Since the new methods only forward, their behaviour matches the underlying helpers exactly. A test should confirm that each alias returns or affects the same store as its target, and that clearStorePrefs leaves the main preferences intact.